When speech input is enabled but the keyboard has no microphone permission, tapping the voice button on the menu-bar toolbar simply tries to start voice input, which cannot work. It should instead tell the user that microphone permission is needed and take them to where they can grant it, without switching into voice mode. A test should cover this.

Today the toolbar's "voice" action in toolActions calls callbacks.onVoiceToggle() unconditionally, so with STT on and no RECORD_AUDIO grant the user gets no explanation and no path to fix it. I gate that action. If STT is off, or PermissionHelper.hasRecordAudioPermission(context) is true, it toggles as before. Otherwise it shows a short Toast with the existing s_xuyaomaikefengquanxiancainengs_3b6e4 string and calls PermissionHelper.requestRecordAudioPermission(context). The check happens at tap time, which is why toolActions and toolbarActions now take the Context and KeyboardUiState. MenuBarCandidateBar passes the LocalContext it already has. I keep the STT-off case on the old path so that behaviour does not change.

The test in MenuBarPanelsTest enables STT through SettingsPreferences, starts input, and taps "语音输入" without granting the microphone. It pins three things. The latest ShadowToast text equals that string resource. The next started activity on the service's application has action ACTION_APPLICATION_DETAILS_SETTINGS, since from an input method the request probably opens app settings and I should confirm that in PermissionHelper. uiState.isVoiceMode stays false. That needs assertFalse, ShadowToast, Settings and the R imports. The existing voice tests probably grant the permission already, so they should keep passing, but that still needs a check.